The paid filter on the competition members list does not really filter. Choosing "paid" or "unpaid" stores the choice, but the members are still fetched page by page without it, so the list keeps its old contents and later pages ignore the filter. Picking a filter should start the list over from its first page and show only matching members, and picking the same filter again should not refetch. Separately, an admin's rows should show paid toggles, and take a tap as a pick, only while a bulk mode is active. Outside it, a tap should open the member's page.

In the view model, `setPaidFilter` only assigns the field. The page loader builds `GetMembersModel` from `competitionId`, `offset`, `MEMBERS_PAGE_SIZE` and `query`, so the filter never reaches the request. Whatever is already loaded stays on screen, and every later page ignores the filter. The request model is gaining a nullable `paid` argument: true, false, or null for all. So the fix here is to pass `paidFilter` into each page request.

Passing it along is not enough on its own. A list that is partly loaded under the old filter would be wrong, and paging would continue from an offset that belongs to the old result set. So a real change of filter has to go through `reloadMembers()`, the same path the remove and payment flows already use after a successful call. I compare against the stored value before assigning. If it is null, the filter changes only when the old one is non-null. Otherwise I use `equals`, because these are boxed Booleans and null must be handled on both sides. If the value is unchanged I skip the reload, so setting the same filter twice, for example when the UI restores its selection, causes no extra request. I still need to check that `reloadMembers` resets the offset and the `loadingPage` guard, and how it deals with a page request that is already in flight. Otherwise a late response for the old filter could be appended to the new list.

The other part concerns `MembersStateModel`. Its `isAdmin()` currently returns the plain admin flag, and the rows probably read it to decide whether to show paid toggles and treat a tap as a pick. That is why an admin sees edit controls even when no bulk mode is active. The state model is being changed so that `isAdmin()` means admin and mode not 0, which is what the rows actually want. The raw flag moves to `isViewerAdmin()`, and `isCancelled()` reports mode not 0 for the cancel button. I prefer this to touching every row binding, because the bindings keep asking the same question and now get the right answer.

That change in meaning affects this class. Every place here that rebuilds the state copies `state.isAdmin()` or `before.isAdmin()` into the first constructor argument. These places are `setAdmin`'s comparison, the paid toggle, submit, `resetState`, `setMode`, and the loading, success and error branches of remove and update payment. Under the new meaning, leaving the mode (mode 0) would quietly drop admin status. `setAdmin` would also compare against the wrong thing and might post a needless state or skip a needed one. All of these have to read `isViewerAdmin()`. Any other callers in the project that rely on `isAdmin()` need the same review.

There are some edge cases. The success branches for remove and payment post a result state with `before`'s mode and viewer flag, so the admin stays an admin after a submit. The empty submit posts mode 0 with result 3 and also keeps the flag. A filter change during a bulk mode reloads the list but leaves the mode and picks alone. That seems acceptable, though picked overrides for members that are now hidden still get submitted.

Tests should check several things. Each page request carries the current `paidFilter`, including null. Changing the filter triggers exactly one reload from the first page, and setting an equal value, null to null or true to true, triggers none. After `resetState`, `setMode(0)` or an empty submit, `isViewerAdmin()` stays true while `isAdmin()` is false. `setAdmin` with an unchanged value posts no new state.